The activities in this Android app still cast every findViewById result by hand, for example (ImageView)findViewById(...) or (TextView)findViewById(...). The country detail screen alone has around fifteen of these casts, and the report, pager, category and dashboard screens follow the same pattern. The casts are noise, and lint and the IDE flag them as redundant on current SDKs. They should go across these activities, with nothing changing in how the screens behave. Each view should still end up in the same field, and the banner container should still receive and load its ad.

In CountrydetailActivity's onCreate, every view lookup carries an explicit cast. backButton and speakButton are cast to ImageView, flagView likewise, and the name, official name, capital, continent, language, currency, calling code, area, population, government, time zone and fact fields are cast to TextView. The banner container is cast to LinearLayout before bannerAdView is added to it and loaded. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing but clutter and lint warnings.

I will drop the casts and leave each assignment and its target untouched. One alternative is switching to view binding, but that means layout and build changes and renaming every reference, which goes well beyond tidying. Removing the casts is mechanical and keeps the field names, IDs and order of calls the same. I am not changing the odd spacing, such as officialNameView = findViewById with no space after the equals sign or "R.layout. activity_country_detail". The same goes for the nearby comment about getSerializableExtra returning null, because that behaviour is out of scope here.

The one edge case is the type check itself. With a cast, a layout whose ID refers to the wrong widget type fails with a ClassCastException at the cast. With inference, the failure still happens at the same assignment, because the generic call casts implicitly. So runtime behaviour on a mismatch is essentially unchanged. The local adContainer keeps its declared LinearLayout type, and that is what drives the inference. This relies on compileSdk being at least 26. The project probably already targets that, but the build config still needs a check.

The same cleanup applies to ReportActivity, PagerActivity, CountrycategoryActivity and DashboardActivity, which have identical patterns including the banner container. There is no new behaviour to test. A successful compile plus launching each screen, to confirm the views bind and the banner loads, is enough to pin it down.